The home screen fragment and several other screens cast `mPresenter`, `mViewModel` and `binding` to their concrete types over and over, for example `((HomePresenter) mPresenter)`, `((MainViewModel) mViewModel)` and `((FragmentHomeBinding) binding)`. This makes the code noisy and hard to read. It also means a mismatch between a screen and its presenter, view model or layout binding only fails at runtime. Each screen should use these members directly as its own concrete types, with no casts, and nothing the user sees should change.

Right now this fragment reaches its collaborators through casts everywhere. Presenter fields are always wrapped in `((HomePresenter) mPresenter)`: `profitList`, `homeProfitBannerAdapter`, `profitBean`, `listRcommend`, `adapterRcommend`, plus `bindData` and `setLiveBannerData`. View model access goes through `((MainViewModel) mViewModel)`, for `isBottomShow` and `bottomInfo`. Every view lookup in the bottom guide bar goes through `((FragmentHomeBinding) binding)`. Some calls already skip the cast, such as `mPresenter.initFunctionData` and `mPresenter.requestQuotesDetailInfo`. So the declared type of `mPresenter` is probably a more general contract type that has those methods but not the concrete fields. The casts exist because the declared types of these three members are looser than what each screen actually uses.

The cause is in the shared base fragment and activity classes, not in this file. The real fix is for those bases to expose `mPresenter`, `mViewModel` and `binding` as the concrete types, probably through type parameters, so each subclass names its types once and the compiler checks them. I considered keeping the casts and adding a typed local at the top of each method, or a private getter per screen. I am not taking that route. It would need repeating in every screen and still defers the check to runtime. The other screens changing alongside, such as the master ranking fragment and the group chat activities, show the same pattern, so one fix in the bases serves all of them.

The base classes, and every subclass that declares its generic arguments, still need a look before I edit them. Each subclass must supply the correct presenter, view model and binding types. If a screen names the wrong type, compilation fails instead of a `ClassCastException` at runtime, which is the point. Then I remove the casts in each screen. In this fragment that means `onBottomClicked`, the bottom bar click handler, `getViewModelData`, the cached and live profit list refresh, `getHomeRecommend`, `homeProfitBack`, `getQuoteDetailInfo`, the banner bindings and `getLiveBannerList`. Any screen I do not update may still hold casts. Those become redundant but keep compiling, so the work can land gradually.

Behaviour must not move. The order of operations in the profit list refresh stays as it is:
- `cmvProfit.stopFlipping()` runs first.
- `profitList` is cleared and refilled.
- `setData` and `startFlipping()` run only when `homeProfitBannerAdapter` is non-null.

The cache path in the init code keeps its dependency on `initFunctionData` and the profit banner setup having run first. The `isBottomShow` observer still posts with a 0 delay and ignores a null value. `homeProfitBack` still stores `profitBean` before calling `requestQuotesDetailInfo`, so `getQuoteDetailInfo` can read the orientation.

There is one subtlety with generics. Code that subscribes to LiveData through a raw or wildcard-typed view model could lose lambda parameter types. I need to confirm that `aBoolean` and `result` still infer as `Boolean` and the `bottomInfo` element type once `mViewModel` is typed. The same goes for `getString(profitBean.getOrientation())`, which needs an int resource id.

For testing, compilation is the main guard, since the change is meant to be purely about types. Beyond that, a check should cover the following:
- Closing the bottom guide bar hides it and records the closed state.
- A `bottomInfo` with an empty status hides the bar.
- A valid one shows the title, content and button text.
- Feeding a profit list before and after the banner adapter exists leaves flipping stopped in the first case and running in the second.
- Clicking a profit item and then receiving the quote detail routes with the stored orientation.